The API callbacks compare failure status codes against bare numbers. The clearest case is the literal 401 that triggers re-login handling. This makes the intent harder to read and invites drift between callbacks. The checks should name the HTTP status they mean, with behaviour unchanged.

In HistoryCallback's failure handling, a status of 0 while no network is available sends message 2. A status equal to the literal 401 sends message 3, which is the re-login case. Anything else sends message 1. CreditCheckCallback has the same bare 401 check before it opens ReloginDialog. Both files already import org.apache.http.Header, so the Apache HTTP library is on the classpath. Its HttpStatus class provides SC_UNAUTHORIZED, which has the value 401. Using that constant is cleaner than defining a private constant in each callback, and it reads as the HTTP meaning.

The 0 check stays a literal because it is not an HTTP status. It marks "no response", and HttpStatus has no name for it. Other callbacks probably compare against 401 as well and still need a look so they are all consistent. A test should confirm the handler mapping stays the same: 401 gives message 3, 0 with no network gives 2, and other codes give 1.